The tips dialog and the card instructions dialog configure their window background and image scaling with bare numeric literals (0 and 2). Readers cannot tell what these values mean without looking them up, so the intent should be spelled out with the library's and platform's named constants, with no change in behaviour.

TipsDialog currently sets the dialog window background to new ColorDrawable(0) and calls setMinimumScaleType(2) on the SubsamplingScaleImageView. Both work, but they are magic numbers. A color of 0 is fully transparent black, which Color.TRANSPARENT states directly. The 2 passed to setMinimumScaleType relies on the library's internal numbering of scale types. Swapping in SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP states the intent and follows the library if its values ever shift. I need to add the android.graphics.Color import. I'm assuming SCALE_TYPE_CENTER_CROP is the constant whose value is 2 in the library version we depend on. If it isn't, this swap would quietly change the scaling, so I'll confirm that before changing anything.

CardInstructions has the same setMinimumScaleType(2) call, and I'll replace it there too so both dialogs read alike. The setScaleAndCenter calls stay as they are: a requested scale of 0 is clamped to the minimum scale anyway. No test should show any difference. The check worth doing is a visual one, confirming that both dialogs still open with a transparent background and the image cropped to fill the view at minimum zoom.